The store detail screen, like other activities in the app, hardcodes the server endpoint paths it calls ("info", "misc/collect") and the broadcast action "language_change" as raw string literals. The same strings are repeated across many activities, so a typo or a renamed endpoint or action has to be fixed in every place by hand, and a mismatch fails silently at runtime. These values should each be defined once and shared by every screen, and the behaviour of the requests and broadcasts should stay exactly as it is today.

Right now StoreDetailActivity builds its Volley GsonRequests with BaseConnect.getUrl("info") for the store info call and BaseConnect.getUrl("misc/collect") for the favourite toggle. After a successful collect call it sends a broadcast with new Intent("language_change"), once in the deal branch and once in the store branch. The broadcast carries a "keywords" extra that names the item type, so other screens can refresh that kind of favourite. Other activities repeat the same literals. RestDetailActivity uses "info", "misc/collect" and "language_change", and NoticeActivity uses "misc/notices" and "language_change". Nothing ties these repeated strings together, and a receiver that registers for the action needs the same spelling as every sender.

I'm moving the endpoint paths into a shared MethodConstant class, with INFO and MISC_COLLECT used here, and the broadcast action into Constant.LANGUAGE_CHANGE. Constant already exists in com.eldefen.common and holds app-wide values such as sLocal_Language. I'm keeping endpoint names apart from general app constants because the endpoints form their own growing set: notices, notice count, payment, version and so on. I'm leaving the request parameter keys and the "keywords" values ("deal", "store") as literals for now. They are per-call data and not shared identifiers, and changing them would widen the scope for little gain. The same sweep touches other activities and also replaces "sp_user" with Constant.SP_USER.

The main risk is a constant whose value doesn't match the old literal. That would quietly point a request at the wrong path, or break the broadcast receivers that still need checking. A test should pin down that MethodConstant.INFO equals "info", MISC_COLLECT equals "misc/collect", and Constant.LANGUAGE_CHANGE equals "language_change". It should also check that the collect flow still sends a broadcast with that action and the expected "keywords" extra.